After a freshly registered account logs in and reaches the home screen, the app's source branch setting does not reflect the account's own branch. Transfers from that account should leave from the account's branch (Aden in the registration test) without the user picking it manually.

The registration test walks through registering, verifying the phone, logging in with "khaled123", and checks only that the next screen is HomeActivity. Nothing ties the logged-in account's branch to the source that SettingUtil.getInstance().getSourceName() reports. So after login the source is probably whatever default or earlier value the settings held. The fix likely belongs in the login flow, or in whatever stores the account after login, so that it writes the account's branch into the settings as the source. The exact spot still needs a look. I'd rather set it there than have the home screen guess it, so every entry point after authentication gets it.

In the test I'll add an assertion right after the HomeActivity check that getSourceName() returns "عدن". That pins the behavior to the registered account. It assumes the stub server gives that account the Aden branch, which I need to confirm in ServerState. The test also needs the SettingUtil import.